The creator list screen still talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh` package. It uses unclear short method names like `h0`, `O`, `H`, `g` and `B`, plus a listener parameter type `j`. The project is moving to the `com.scwang.smart.refresh` package, and this screen needs to follow. Refresh, load-more and "no more data" should keep working under readable, documented calls, so the list stays maintainable and builds against the new library.

Right now `setupRefresh` registers two listeners on `refresh_layout` through `h0` and `O`. Each one hands a `j` to `onRefreshListener` or `onLoadMoreListener`. Those either reset `page` to 1 or advance it, then call `loadList`. When a load-more page comes back empty, the callback calls `B()`, and `onFinish` calls `H()` and `g()` on the nullable `refresh_layout`. These names tell a reader nothing.

I'm moving the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and mapping each call to its readable counterpart. `h0` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, `B` becomes `finishLoadMoreWithNoMoreData`, and `H`/`g` become `finishRefresh`/`finishLoadMore`. The listener parameters are typed as `RefreshLayout`. Other fragments already import `RefreshLayout` from the old api package, and they are getting the same mapping, so I'm keeping the mapping identical across all of them rather than adding a wrapper. The behaviour should not change. The page logic stays as it is, and the safe-call in `onFinish` stays because the view may be gone when the response arrives.

Beyond the other screens, the library dependency and any custom subclass of the layout probably need a look. A test should pin down a few things:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more increments the page and appends.
- An empty later page triggers the no-more-data state.
- Both indicators stop after every request, including failed ones.